Fragments get the app's dependency component from several different holder classes: di.AppComponentHolder, component.AppComponentHolder, fd.AppComponentHolder, di.Injector, and in places fd.a_2.b(). We want one shared accessor used everywhere. That makes it clear where the component comes from and makes the holders easier to retire.

In PreLoginFragment, onCreate builds the GalleryViewModel and the LoginViewModel. It fetches the component twice through di.AppComponentHolder.getComponent() and calls injectGalleryViewModel and injectLoginViewModel on it. Other fragments do the same job through component.AppComponentHolder, fd.AppComponentHolder, di.Injector or fd.a_2.b(). Several paths lead to what is probably the same component, and the names give no hint that they agree. I'm pointing all of them at fd.ComponentHolder.getComponent(). I'm not routing through MyApp.appComponent, which some fragments already read, because those reads are unused there and keeping the static accessor avoids touching injection order.

In this file I only swap the import and the two call sites. The variable type stays DependencyInjector, and when injection happens stays the same: the comment saying onCreateView uses loginEnabled still holds. The other callers change the same way. In RegisterShortFragment the declared type also moves from AppComponentImpl to di.AppComponent, and two fragments import di.AppComponent instead of app.injection.AppComponent. I still need to check that ComponentHolder returns a type that fits every declared variable and that no old holder is still referenced. A test should confirm that both view models are injected before onCreateView runs.